The search results view model still calls the old names on the landing view model, parent view model and search controller: displayed count, sources, adverts, selected-cell reference, the item-load, recommendation and search executors, and the data source. Those objects were reorganised around the navigator, a section property, a session and renamed executors, so this class falls out of step with them. It should compile again and behave as before. The count label, paging, adverts, selection highlighting and the rank-based eligibility check all need to keep working against the current API.

Right now SearchResultsViewModel reaches into the landing and parent view models through accessors that the surrounding code no longer uses. The count label listens to displayedCountProperty on the search controller. The first page comes from getNavigator().getSources(), and more results from getNextSources. Adverts come from getParentViewModel().getAdverts().nextAdvert(). Selection goes through setSelectedCell, updateSelection and getSelectedCellReference. Work is submitted to getItemLoadExecutor, getRecommendationExecutor and getSearchExecutor. The neighbouring controllers already use the new shapes: ResultCardController watches getParentViewModel().getSectionProperty(), SearchResultsController3 calls getMain().getSession(), and DashboardController goes through getNavigator() and loadSearchFromTable(). So this class is the one still on the old vocabulary.

Most of the work is a one-to-one mapping, and I want each call to match the member that means the same thing. The count label reads and listens to resultCountProperty. The listener still hops onto the FX thread via Platform.runLater before refreshing. The navigator supplies getResults and loadMoreResults, and both advert insertion paths ask the navigator for nextSearchAdvert. The scroll bar lookup uses CommonUtils.findVerticalScrollBar, the same helper class SearchResultsController3 now uses for toTitleCase. For executors I keep the split of work: the item-load counting goes to getIoExecutor, the recommendation refresh to getDrawerExecutor, and table paging to getNetworkExecutor. That way the three kinds of job still don't queue behind each other.

Selection needs more than a rename. Before, setSelectedCell was followed by a separate updateSelection call. Now I call setCurrentSection and then set the cell on getSectionProperty() directly. That property is what ResultCardController listens on to toggle its highlight, so setting it is what makes the highlight move. The card code compares by reference (item == newValue), so I must pass the same ListingItem instance. setSelectedItemAndRefresh sets the property and then submitItemLoad sets the same value again. Since it is the same reference, that is probably harmless, but I should check listeners aren't doing heavy work on each fire.

The eligibility check deserves care. isItemEligible and the background job in submitItemLoad currently call source.setRank(...) with getMain().getDataSource(). Then isItemEligible reads getRank() and, if it is -1, falls back to countByBeller(). Counting needs a database on the source, and SearchResultsController3 attaches one with setDatabase(getSession()). So I attach the session the same way here, and let the existing rank logic run unchanged. An empty beller id still returns false early. Any exception still yields false. The thresholds stay as they are: count > 1 opens details and rank > 1 is eligible.

A simpler option would be adding deprecated forwarding methods on the parent view model under the old names. I'd rather not. It leaves two vocabularies for the same state, and the sibling controllers have already moved. Aligning this class keeps one path to the selection, the session and the executors. Null handling stays put: a null advert still returns false before insertion, and null or empty result lists still return early.

For tests, I want to check these things. The count label reflects resultCountProperty and updates when that property changes. Selecting an item sets the parent's section property to that exact instance, so a card bound to it shows as selected. isItemEligible on a source with rank -1 counts through the session and compares against 1. loadSearchFromTable appends converted items to the list on the FX thread. Other callers may still use the old names, so a full project compile is the real check.